getMaxid in TBL_CUSTOMER_MST breaks on any Customer_ID whose prefix is not exactly 15 characters long. A shorter ID makes the whole call fail. A prefix of another length misreads the sequence number. The result is wrong or missing next-customer IDs. It should read the number that follows the ID's "CUS" tag, whatever the prefix length.

Right now getMaxid walks every Customer_ID and takes substring(15, len) as the sequence number, then parseInts it. That builds in the assumption that the prefix before the number is always 15 characters. An ID of fewer than 15 characters throws on the substring. A longer or shorter prefix either throws NumberFormatException or produces a garbage number. The number really sits after the "CUS" tag, so I'll anchor on strCustId.lastIndexOf("CUS") + 3. I'm using the last occurrence so that a "CUS" inside the earlier short codes can't fool it. The sales-payments ID parser gets the same tag-anchored treatment.

Edge cases: if "CUS" is absent, lastIndexOf gives -1 and the start becomes 2, so parseInt probably throws. A non-numeric tail still throws, and I'll say so in the Javadoc. Ints are still compared numerically. A test should check that IDs ending CUS3, CUS10 and CUS9 give 10 with prefixes of varying length, and that an empty table gives 0.